My TNP comments are parsed into a comment model of their own, which differs from the one the article and tip-off comments use. The My TNP comments screen should load and show its comments through the shared comment model. That gives one place to maintain the comment fields, and it keeps the screen and its adapter in step with the other comment lists.

Today parseListMyTNPComments in JSONConvert builds a JSONObject from the response. It hands the data part to Gson with a TypeToken for ArrayList<MyTNPCommentModel> and returns that list. The comments fragment and MyTNPCommentsAdapter are typed on the same model. A shared comment model, CommentsModel, is meant to cover article, tip-off and My TNP comments. It carries display_name, created_on, comment and avatar, read by Gson from fields of those names. So I switch the parser's return type, the list it builds and the TypeToken to CommentsModel, and I drop the old import.

Keeping the separate model and converting between the two would leave duplicate code, so I move every caller over instead. MyTNPCommentsFragment's local list and loop variable change, and so do the adapter's generic type and getView. I still need to check whether anything else refers to MyTNPCommentModel before the class can go. The adapter logs model.toString(), which may read differently for the new type. A test should feed a sample response to parseListMyTNPComments and check that each CommentsModel has its display name, date, comment and avatar filled in.